The logging calls across the project are split among several helpers under different packages, and some of those imports no longer point at anything consistent. In this audio-focus helper, the focus-change and cancel paths log through a class that the rest of the code is moving away from. I want every file to log through the one shared utility in the xframe utils log package, so the build resolves cleanly and log output ends up under a single, predictable tag. Behaviour of audio focus handling itself must not change.

GlobalAudioManager imports Logger from com.minobex.aicenter.xframe.utils.log and calls Logger.debug in five places. Three are in the focus-change listener: the loss cases (transient-can-duck, transient, full loss) that call lostFocus, the gain cases that call getFocus, and the default branch. The other two are in the cancel path, when audioManager is still null after the lookup through AppContext and when mAudioFocusRequest is null on Android O and above. Other files are being moved onto LogUtil in that same package, so this file should be moved too and not left as the odd one out.

LogUtil has a debug(String) method that forwards to log(msg), which writes with Log.d under the fixed "XFrame" tag. Every call here passes a single string that already begins with TAG, so each call keeps its argument exactly as it is and only the class name changes. There is also a log(tag, msg) overload, and I could pass TAG as the real Android tag. That would change what the log output looks like, though, and this is meant to be a rename that behaves the same, so I stay with debug(String). Whatever Logger.debug did with its tag before still needs a look, and the output may move under "XFrame" after this. For debug messages that seems acceptable.

No control flow changes. The switch cases, the null checks with their false returns, the listener callbacks and abandonAudioFocusRequest all stay the same. Only the import and the receiver of the five calls change. Anything else in the project that still imports Logger or the older util.log classes will need the same treatment, and those files are handled alongside this one. Once nothing references Logger, it can probably be retired, but I should grep first.

Testing is thin here. The main check is that the project compiles with no leftover references. Beyond that, a test could trigger a focus loss and a focus gain on the listener and confirm lostFocus and getFocus are still called. It should also check that cancelling focus before any request on O and above still returns false.